In the base activity setup, the view inflated from the subclass layout is held in a local named `layoutId`. The name reads like a resource id, not an inflated view, and misleads readers. It should get an accurate name, with behaviour left exactly as it is.

Right now `onCreate`-time setup in BaseActivity inflates `getContentView()` with a null parent into a local called `layoutId`. It then adds that view to `baseContentLayout` with MATCH_PARENT params. `getContentView()` returns the layout resource, so the variable holds the inflated View, not an id. The name suggests an int and invites confusion with the resource it came from. I'll rename it to `contentView`, which matches the method it comes from and describes what it is. The inflate call, the params and the `addView` call stay as they are, so nothing changes at runtime.

BaseFragment has the same `layoutId` pattern and gets the same rename so the two stay consistent. The `ILoadMoreView.init` parameter, currently `circleProgressBarFooterLoadView`, names a specific implementation for what is typed as a general `FootViewAdder`, so I'll rename it `footViewAdder`. This is a pure naming cleanup, so no new test is needed. Existing screens should probably just build and render as before.